The downloaded-videos list drops some of my files. Every seventh cell is an ad, and it takes the place of a saved video instead of being slotted between them. Any file whose index lands on an ad cell never shows up as a tile, so it can't be tapped, even though it is still on the device. Every downloaded file should get its own tile, with the ads placed between them. Tapping a tile should open that same video in the player. The label colours should also point at the app's named colour resources, not at raw numeric ids that can go stale.

Right now `getItemCount` returns `downlodedlist.size()`, and `getItemViewType` marks every position where `position % 7 == 6` as an ad. Binding and the click handler both index `downlodedlist` directly by adapter position. So the ad cells sit on top of real entries: the paths at indices 6, 13 and so on are never drawn as tiles. The old comment already admits this. The adapter position and the list index are treated as the same number, when they should differ by the number of ads before each cell.

I'll keep the ad pattern as it is, with position 6 of every block of seven, and grow the cell count instead. With one ad after every six files, the count becomes `size + (size - 1) / 6`. Seven files then take eight cells. Six files take six, with no trailing ad. For an empty list, Java's truncating division gives `-1 / 6 == 0`, so the count stays 0. For a non-ad position, the list index is `position - position / 7`. Position 7 maps to 6, and position 14 maps to 12. That mapping has to be used everywhere an index is derived: the Glide thumbnail load, the file-name extraction, and the `index` computed in `onClick` from `getAdapterPosition()`. If I fixed only the bind, tapping a later tile would open the wrong video. I'd rather keep the arithmetic inline than build a second list with placeholder entries. Then `downlodedlist` stays the plain list that is handed whole to the player.

The category and language adapters get the same treatment with their own block size of five. The `textbgcolor` array in all three moves from hard-coded integers to `R.color.textbg_color_1` through `_6`, because numeric ids break whenever the resource table is regenerated. The label colour is probably still chosen from the adapter position, not the list index. That only affects which colour a tile gets, not which file it shows.

A test should lay out the list and check a few things. The child count should equal the number of videos plus the number of ads. Ad views should appear exactly at the expected positions. Every file name should appear exactly once among the non-ad cells, which a sorted set of names makes easy to compare. It's also worth covering a tap on a tile past the first ad, to check that the player receives the matching index.